Robolectric tests that share a JVM leak FileProvider state from one test to the next. FileProvider keeps the roots it resolved under an earlier test's sandbox folders, so later tests that build or resolve content URIs can point at stale directories. Each test should start with FileProvider as a fresh process would.

The test reset in AppTestSupport already clears process-wide singletons that a new process would not have: the cached Retrofit base and socket URLs, the EventBus default instance, ARouter context, the socket and its listeners, and FileManager's storageDir. It does not touch androidx FileProvider, which keeps a static sCache of path strategies keyed by authority. That map is filled the first time a URI is resolved, using whatever files and cache directories the Robolectric sandbox had then. Later tests get new sandbox folders, but the cached roots still point at the old ones. URIs built or resolved in those tests are then probably wrong.

The fix is to clear sCache during the same reset, using the existing getStatic reflection helper, before AppContextHolder is re-initialised. Clearing the map is better than setting the field to null, because the field is probably final and FileProvider expects a non-null map. TestHost has its own copy of this reset and needs the same clearing. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own sandbox.